In Card_Maybe's card-building code, the value that picks which of the three layouts a winning tier uses is held in a variable named just `a`, and the helper that returns a random decoy prize uses another `a` as its array index. Readers of the long tier-by-tier branches keep having to work out what `a` means. One comment even says "whichever value a took". I want both variables to have names that say what they hold. Nothing else should change: the same draws, the same layouts and the same prizes.

The card builder draws two random numbers up front. `prob` comes from nextInt(2393633) and chooses the prize tier. A second value, nextInt(3), is stored in `a` and picks one of three layouts for that tier. Every tier branch then checks `a == 0`, `a == 1` and `a == 2` to decide which areas get the winning values in mPrizeS and which hitCount entries are flagged. mPrize is set after that inner branch, and the comments already stress that all three variants of a tier pay the same amount. The small helper randomPrize also uses a local named `a`. There it is the result of nextInt(16), used to index a fixed table of sixteen prize amounts.

Nothing is broken. The trouble is readability. The surrounding comments already talk about "variant 0", "variant 1" and "variant 2", but the code tests an unexplained `a`. Someone scanning a 500000-tier block has to scroll back to the declaration to learn that `a` is the layout selector and not a count or an area index. The shared name with the helper also suggests a link that isn't there. The two `a`s are separate locals with different ranges and different jobs.

I'll rename the selector to `variant`, because the comments already use that word. Every `if(a == n)` and `else if(a == n)` then reads the way the comments describe it. In randomPrize, `index` is the plain name for something used only to subscript the array literal. I considered going further, for example turning the selector into an enum or merging the repeated tier blocks. That would change the structure of a large, mostly copy-shaped method, and the risk isn't worth it when all I want is clarity. A rename leaves control flow, the random call order and every assigned value exactly as they are.

I have to update every reference, or the code won't compile. That means the declaration and then the three comparisons in each tier: the 200 tier (prob < 1500000), 500, 1000, 5000, 10000, 50000 (prob < 2393500), 100000 (prob < 2393600), 500000 (prob < 2393630) and the top tier. The comment "whichever value a took" also needs to become "whichever value variant took", so it doesn't point at a name that no longer exists. I should check that `variant` and `index` don't shadow a field or clash with another local in those methods. Both variables are declared where they're used, so a clash with another local would show up as a compile error rather than a silent change in behaviour. Other methods in the class probably have their own short locals, but I'm leaving those alone.

There are no real edge cases. The ranges stay nextInt(3) and nextInt(16), the draws happen in the same order, and the final `else if(variant == 2)` still covers the last possible value. So for any seeded RandomSource, the sequence of cards is identical.

A useful test would seed RandomSource, build a batch of cards, and record mPrize, mPrizeS and hitCount for each one. It should then assert that these match values captured before the rename. It is also worth checking that randomPrize only ever returns amounts from its table, and that every card in a tier reports that tier's prize whichever variant was drawn.